When the main page reopens and nothing in stored preferences has changed since the last visit, it does not show what is stored. The credit button, the personalised greeting and the premium icon only refresh when some preference value actually changes. A returning user with the same credit and premium status sees defaults: no greeting with their name, no premium badge, and possibly the "join premium" prompt even though they already pay. The page should reflect the stored username, credit and premium flag as soon as it opens, whether or not any value changes afterwards.

MainActivity registers itself as an OnSharedPreferenceChangeListener in onCreate. It relies on that listener to fill in the greeting, the premium icon and the credit text. The current comment claims that every preference write triggers the callback, for example the credit saved in getCredit or the premium flag. In practice SharedPreferences only notifies listeners when a stored value actually changes. Rewriting the same credit string or the same premium flag is silent. On a second launch with unchanged values, then, onSharedPreferenceChanged never runs. The greeting stays empty, credit_button is not updated, and isPremiumUser stays 0. That last one also matters in the premium-objects callback, which checks isPremiumUser == 0 to decide whether to show joinPremiumText. A paying user can see the join prompt.

I could copy the refresh logic into onCreate, or force a write that is sure to differ. Both approaches duplicate behaviour or fake changes. The listener already reads everything it needs from the preferences. The simplest fix is to call onSharedPreferenceChanged(sharedPref, null) once, right after registering it. This assumes the method tolerates a null key, so I need to check that it does not branch on the key in a way that skips the refresh. After that, a later write only matters if it changes a value, and the comments in onCreate, in the credit save, and above the isPremiumUser check should say this instead of the old claim.

There are edge cases. A first start with nothing stored should still render sensible defaults through the same path. The initial call runs on the main thread during onCreate, so the views it touches must already be bound by then. They appear to be, because upload_button3 is configured just above.

The test should open MainActivity once with a username and a paid monthly subscription and wait until credit shows "1", then finish it. On a second open, where nothing changes, it should assert that credit is still "1", that the text starts with the "Sevgili Ayşe, " greeting, that the premium icon is visible and that joinPremiumText is gone. I am also extending the image upload test to cover the third slot: picking an image replaces upload_button3's drawable, and image_three is passed to SendPage.